The composable content holders in the online order timeline UI are named only with opaque numeric keys, such as `lambda$_922658344` and `lambda$41211882`. Nobody reading a call site like an undo button, a reject-note label or a contact chip icon can tell what content gets passed. That makes the code hard to review and easy to wire up wrongly. Each stored content block should carry a name that says what it shows. Every use should read clearly, and what appears on screen should stay exactly as it is today. The same cleanup is going on across other UI files in the module.

The singleton object `ComposableSingletons$OnlineOrderTimelineUiKt` holds eight stored composable lambdas: the undo button content, the reject-note text field label, the print button content, the open-maps text, the call icon, the WhatsApp label and icon, and a LINE chat icon. Their names are numeric keys that describe nothing. Some are typed `RowScope.() -> Unit` and some plain `() -> Unit`, and the comments already explain why. I want each name to describe what it renders: `undoButtonContent`, `rejectNoteLabel`, `printButtonContent`, `openMapsText`, `callIcon`, `whatsAppText`, `whatsAppChatIcon` and `lineChatIcon`. The bodies and types stay untouched.

I could inline these as literal lambdas at each call site. But the stored-instance pattern is used deliberately across the module, and the other files get the same treatment: they keep their holders and only rename them. So renaming is the smaller, consistent step. `whatsAppChatIcon` and `lineChatIcon` have identical bodies, and I keep them as separate values with names tied to their chips, so that a later change to one icon doesn't affect the other. I leave the comments alone, including the one contrasting the print icon's 8dp spacing with the undo content's 6dp. That comment stays accurate because nothing it describes changes.

Every reference has to move with the rename. The undo strip, reject reason picker, print button, map card and contact chips all point at the old names. The LINE chip probably uses `lineChatIcon` further down, and I still need to check that. Any remaining reference to an old name fails to compile, so a build catches misses. Tests should confirm behaviour is unchanged: the tagged buttons and chips (`btnOnlineUndo`, `btnOnlinePrint`, `chipOnlineCall`, `chipOnlineWhatsApp`, `chipOnlineLine`) still render their expected text and icons.